Each time the save action is tapped in the effects screen, a new single-thread executor is started, and it is never shut down. Its worker thread stays alive after the save is done. Repeated saves pile up idle threads. Each save's thread should end once the save completes.

For action 0, the click listener shows the "Saving photo..." progress dialog and sets it as not cancelable. It then hands an EffectTask to Executors.newSingleThreadExecutor(). That executor is never shut down, so its non-daemon worker thread waits for more work that never comes, and every further save leaves another thread behind. One option is a shared executor field. However, the listener is declared final, it keeps no such state, and I would then have to own its lifecycle. The smaller fix keeps the per-click executor, holds it in a local ExecutorService, and calls shutdown() right after execute().

shutdown() lets the task that is already queued run to the end. It only stops new submissions, so the save still completes. Closing the dialog and the other after-save steps are probably in EffectTask and need no change. A test should check that the save still finishes and that the executor reports isShutdown and then terminates after the task ends.